The email login action no longer compiles against the current view model, state and result APIs. The state field, the password-validation method and the success check on the login result now have different names. Login with email needs to build again and keep its loading, success and error behaviour.

Right now `LoginWithEmail.invoke` sets `loginState` to a `LoadingState`, then calls `AccountLoginApi.loginWithEmail` with the current email and password. On success it calls `viewModel.validatePasswordFor` and stores a `SuccessState` holding the account. On failure it stores an `ErrorState` with the error, or a plain `Throwable` when there is none. The state copy now uses `loginResult` as the field name. The view model method is `validatePassword`, and the result exposes `isSuccess` as a property instead of a function. So the code fails to compile.

I only rename the three names and keep the control flow the same. That means loading is still set before the call, validation still runs only after success, and the error fallback stays. A local `loginResult` now sits beside the state field of the same name inside the success and error `copy` lambdas. That probably still resolves as intended, but I want to check it. A test should assert the state goes loading then success with the account, and that a failure with a null error still yields an `ErrorState`.